The old "Mine" screen's payment info entry has no test coverage. We need a test confirming that, once a user is logged in, the entry is visible and tapping it opens the in-app web page for receipt management. Without this, a regression in that navigation path would go unnoticed.

OldMineFragmentTest already checks that the data-analysis entry opens a web activity whose "url" extra carries the logged-in uid and token. The payment info entry, the view with id tv_payment, has no matching check. I want a test in the same style. It starts the app after agreement, logs in through DefaultUserRepo using a verification code read back from AppServer.lastCode, and hosts OldMineFragment in a bare AppCompatActivity with commitNow. It then idles the main looper so any async visibility updates settle.

The test should pin down two things. First, the entry is VISIBLE for a logged-in user, since a hidden view could still accept performClick and hide a bug. Second, clicking it starts an activity whose "url" extra contains the receipt-management path "mk-store-7/receiptmanagement". I'm matching only the path with contains, not the full URL, so host or query changes don't make the test brittle. I'm using a distinct phone number from the other test so that state cached per number doesn't leak between tests. Only this test file changes.